On the new-lead customer form, picking a picture from the gallery does not reliably show it in the photo preview, so the user cannot see which image is attached. The picked picture should appear on the form right away, and taking a camera photo should still upload with the new lead.

In the gallery branch of the result handling in AddCustomerNew2, the picked URI goes through galleryOrientationChange with a 256 limit and is saved with saveImage. Base64string is then built with getStringPdf, and only after that does cameraImage.setImageBitmap run. Everything sits in one try whose catch just prints the stack trace. If getStringPdf fails for any reason, the preview never gets the bitmap and the user sees nothing. I still need to look at what getStringPdf does to the bitmap. Setting the image before encoding is the smallest fix. It does not depend on the encoding succeeding, and I would rather not add a separate try block around one call.

I am extending the existing camera test into a combined one. It writes a 40×30 JPEG to the cache dir and feeds it back through receiveResult with RESULT_OK. It then asserts that the ImageView's BitmapDrawable is 40 wide, which is probably small enough that the 256 cap leaves it unscaled. After that the camera flow runs as before, which pins that a gallery pick does not break the later camera upload.